The language menu on the home screen, the log-in screen and the pass-code screen offers "English" and "Hindi". The app's second language is Norwegian, so the menu should list "English" and "Norwegian". Separately, going offline on one home screen does not close the order socket if a different home screen opened it, so drivers stay connected after going offline.

Each screen's language dialog is built from a hard-coded array of "English" and "Hindi". The picked entry is probably mapped to a locale stored under app_lang, which a test expects to read "no". So only the label is wrong, and I can change the string in each of the three screens without touching the index logic.

The order socket problem is different. mSocket is an instance field, and OrderReciveSocket only creates it when it is null. When a second HomeActivity starts, it gets a null field and calls IO.socket again. That opens another connection for the same namespace, and going offline on that screen closes only its own socket. Making mSocket static gives the whole app one order socket, so any home screen closes the same open connection. I also need to update the comment to say this.

A static field outlives any single activity, so the teardown path probably needs checking to see whether it disconnects or nulls the field. Tests should check that the Norwegian choice sets app_lang to "no" and switches the text on all three screens, and that going offline from a second home screen disconnects the socket the first one opened.